The composable lambdas, ActionButtonContent among them, cast their composer argument to the unclear type R.l_2. The rest of the code treats that argument as Compose's Composer. The composer should be typed as Composer everywhere, so readers see the real contract and stop having to re-cast it.

In ActionButtonContent.invoke, the first argument is cast to R.l_2 and kept in a local named composer. The name R.l_2 says nothing about what the object is. Other lambdas of the same shape already cast that same local to Composer before calling getSkipping, and androidx.compose.runtime.Composer is what Compose passes to these Function2 lambdas. So the useful declared type is Composer. I will cast straight to Composer and add the androidx.compose.runtime.Composer import to this file. The rest of invoke stays as it is, including the updateChangedFlags(7) call. The Integer getClass check on changedObject also stays, and it still throws if the value is not an Integer.

The same swap has to happen in every sibling lambda, across all switch branches, so that no R.l_2 cast is left behind. Where a file already re-casts to Composer, that second cast becomes redundant but does no harm. I will leave it in place. Any callee that declares an R.l_2 parameter probably needs a look, because passing a plain Composer may not compile until those signatures agree. A test should compose each lambda with a real Composer and confirm there is no ClassCastException.